When the app starts an intent whose component names an activity class that doesn't exist in this build, the test driver throws an IllegalStateException and the screen test stops. Such an intent should be recorded as leaving the program, like a browser or another app, so the screen tests can keep going.

Right now, once AppDriver has an intent with a component, whether it was set explicitly or resolved through the manifest, it looks up the class name with Class.forName. It builds and sets up the activity inside the same try block. A ClassNotFoundException is wrapped in an IllegalStateException. So an intent the program fires at another package's activity, a class that isn't on the test classpath, aborts the whole run. It is really the same case as an intent no activity of the program takes, which already goes to the outside list.

I'll let only the class lookup sit in the try. On ClassNotFoundException the intent goes to outside and the method returns. Robolectric.buildActivity(...).setup() moves after the try. That way a ClassNotFoundException thrown during activity setup isn't mistaken for an outside target. I'll also change the outside javadoc example to "another app". A test should start an explicit intent naming a missing class, then check that outside holds that intent and that started is unchanged. The new screen tests probably depend on this.